The place-autocomplete screen in the Rpool flow, RpoolPlaceAutoCompleteActivity, still reaches its views through the Kotlin Android Extensions synthetic imports for activity_green_place_autocomplete. That plugin is deprecated, and the project is moving off it across many screens. This activity must stop depending on it so the plugin can eventually be dropped from the build. The screen's behaviour should stay exactly the same: the search field, back icon, recent and saved locations, home/work addresses and predicted-places list should all work as they do now. The body of the activity should need as little change as possible.

Right now the activity imports kotlinx.android.synthetic.main.activity_green_place_autocomplete.*, and its body uses bare names like autocomplete, backicon, rv_predicted_places, tv_home_address and ll_recent_search_container as if they were properties. The synthetics plugin produces those names. Once the plugin goes away, every one of those references stops compiling. The other screens being converted at the same time follow the same approach, so I'll match it here.

Rather than rewriting each call site to hold a field or to call findViewById inline, I'll declare private extension properties on RpoolPlaceAutoCompleteActivity at the bottom of the file. Each one uses the same identifier as the synthetic it replaces and has a getter that calls findViewById with the matching R.id. This keeps the large class body untouched and keeps the migration easy to review. View binding would be cleaner, but it would touch every reference and the onCreate setup, and it would not match how the sibling files are being converted. For each view I give the most specific type the body needs and no more specific than that. TextView covers autocomplete and the address and label texts. LinearLayout or ViewGroup covers the containers, depending on how they are used. RecyclerView covers rv_predicted_places, ImageView covers the Google logo, and plain View covers anything that is only shown, hidden or clicked. That means importing TextView, ImageView, LinearLayout and ViewGroup. RecyclerView is probably already imported for the adapter, but I still need to check that.

There are two edge cases. First, these getters look up the view on every access, while synthetics cached the lookup. That is fine for a screen this size, but hot paths such as the text watcher are worth a glance. Second, any access to an id that is missing from the layout now fails at runtime instead of being caught at compile time. A smoke test should open the screen, type into the search field so predictions show up, and check that the home, work and saved-location rows appear and respond to taps.